The null-check helper calls across the codebase use names that do not match the ones the Preconditions utility is being standardized on. The constructors of XorFrameLayout should use the standardized parameter-check name, so that all call sites share one naming convention and build against it.

Each of the three XorFrameLayout constructors calls Preconditions.checkParameterNotNull on the context argument. All three pass an argument of the form decode(new byte[]{}, new byte[]{}) as the message, and one calls super. The project is moving its Preconditions call sites to a consistent naming scheme that follows Kotlin's intrinsics. Elsewhere, checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and both throwUninitialized and checkInitialized become throwUninitializedPropertyAccessException. This file only uses the parameter check, so the rename is all it needs.

I keep the arguments and the decode call exactly as they are, and I don't touch the constructor chaining or the mask comment. Adding a local wrapper or alias would keep two names alive, which defeats the point of unifying them. Whether the old name still exists on Preconditions, and whether any other call sites still use it, needs a look. A test should confirm that passing a null context still throws from each constructor.